The token request in TokenManager is out of step with the current core library. It no longer builds against core's API for the SDK version, the auth-token endpoint and the request object. It also reads the auth host, app id and game environment from shared preferences under plain names that core never writes. So on a device where core has stored these values, the host, appId and gameEnv still come back empty. The request goes out without a host and with blank identifiers. Token fetching should build against current core and pick up the values core actually stored.

Today getAuthHostUrl opens the shared preferences file and reads the literal key "auth". The token request reads "appId" and "gameEnv" from the same prefs. Core writes these values under its own keys, so every lookup misses and falls back to "". A missing host then leaves the request URI as apiUri alone, and the JSON body carries empty appId and gameEnv fields. Separately, the file still calls BillingManager.instance.version, BillingPlatformV1.ApiEndpoints.getApiUriGetAuthToken(), and RequestInfo with method/uri/header. The current core exposes getVersion(), an apiUriGetAuthToken property, and RequestInfo parameters httpMethod, baseUrl and headers, where headers takes a mutable map.

The fix for the lookups is to read through the same encoded-key helper, dc, that core and the rest of the billing code already use, with the identifiers that correspond to core's auth-service key, app id key and game environment key. I keep the preferences file name and the existing fallback to "" unchanged. A hard-coded plain string might look simpler, but it is what drifted from core in the first place. Reusing the helper keeps this file consistent with the other call sites. I'll add a short comment that these are the keys core stores the values under, so nobody "simplifies" them back.

For the API drift, I switch to getVersion(), the apiUriGetAuthToken property, and the named RequestInfo arguments, and I pass authHeaders.toMutableMap(). BillingPlatform and BillingPlatformBase are moving the same way, with instance instead of getInstance(), toMutableMap() on headers, and the completion parameter name. This file should match them. Other callers of RequestInfo and BillingManager elsewhere probably need a look too.

Edge cases keep their current behaviour. An absent or empty host still yields "", so the URI stays apiUri alone. Missing appId or gameEnv still become "". The early return for empty tokens is untouched. A test should seed the preferences under core's keys and check two things: the request's baseUrl is host plus the auth-token URI, and the body carries the seeded appId and gameEnv. A second case should leave the prefs empty and confirm the "" fallbacks.